The member-management fragment dispatches model clicks on bare integers: 1 for add, 4 for manage, 5 for end-manage, and 101 and 102 for loading more or refreshing the member list. These numbers are hard to read and can drift out of sync with the view model that emits them. The switch should refer to named commands shared with the view model, with behaviour unchanged.

In GroupmanagerMemberFragment, the switch on position compares against 1, 4, 5, 101 and 102. A comment is needed to say that 101 and 102 both reload the members, with true and false for isRefresh. The view model presumably sends those same literals, so each number is defined in two places and nothing ties them together. I'll reference named constants on GroupmanagerMemberViewModel, since that is where the codes originate. An enum would be more type-safe, but it would mean changing the int-based OnModelClick path in the base class. The sibling fragments ChatGroupSetBaseFragment and GroupSettingFragment get the same treatment so the pattern stays consistent.

The constants must be compile-time values so they are legal case labels. They must also keep the exact old numbers, or the dispatch breaks without any error. I still need to check the places in the view model that emit these codes and switch them to the same constants. A test should confirm that each command still reaches its handler: onClickAdd, onClickManager, onClickManagerEnd, getMemberList(true) and getMemberList(false).